This binding class talks to the data-binding base class through short, unclear names. Its include holder is typed as com.google.common.reflect.w_2, it calls V and n, it overrides a method named o, and it writes a field named i on the included binding. That makes it hard to read, and it does not line up with the androidx ViewDataBinding API it is meant to extend. The class should use the standard data-binding names while keeping exactly the same behaviour, so it stays readable and compiles against the real library.

Today the class builds a static include holder of type w_2, sized 4. A static block calls V on it to register the "module_header_text_size_20" include under root 0, at slot 2, with layout id 2131558785. The public constructor passes the view, 4, that holder and sViewsWithIds to ViewDataBinding.n. The private constructor sets field i on includedLayout to this. The override o handles local field 0, the included ModuleHeaderTextSize20Binding. The same class already calls setRootTag and invalidateAll by their readable names, so the file is a mix of conventions.

I will treat this as a straight rename onto the androidx API, with no logic change. The holder type becomes ViewDataBinding.IncludedLayouts and its registration call becomes setIncludes. The view-mapping call becomes mapBindings, the override becomes onFieldChange, and the parent link becomes mContainingBinding. Adding local aliases or wrappers that keep the short names would only hide the mismatch, so I won't do that. Every argument must stay exactly as it is: the slot count of 4, the include index 2, layout id 2131558785, and the id 2131363725 mapped to slot 3. The slot comment depends on those.

The @Override annotation on onFieldChange matters here. If the name is wrong, the build fails instead of the method silently stopping being an override. Sibling bindings that use the same short names need the same treatment, and I still need to check the shared base classes. A test should inflate the layout, confirm the include sits at slot 2 with its containing binding set to the parent, and confirm that a change on local field 0 with field id 0 marks the binding dirty.